The countdown in the code dialog cannot be used as the dialog's LaunchedEffect block. The callers build it from the countdown state plus a completion continuation and launch it as a suspend block taking a CoroutineScope. It should work that way, so the dialog's countdown runs again.

Today CountdownCoroutine is a plain class over a MutableState<Long>. Its run() waits one second and then lowers the remaining count by one. It does not take the shape its launch site probably expects: a suspend function of CoroutineScope, built with a two-argument constructor of state and continuation. So it cannot be handed to LaunchedEffect as is. I could wrap the call in a lambda at each launch site. But the same shape is being given to CategoriesLoadCoroutine and CampaignsLoadMoreCoroutine, so I would rather make the class itself conform and keep the pattern the same across these coroutine classes.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the countdown logic itself does not change. I also add a secondary constructor that accepts the continuation and ignores it, since it may be null. The scope argument is unused too. The single-argument constructor stays for any existing callers. A test should build the class with a null continuation, invoke it with a scope under virtual time, and check that the state drops by exactly one after a second.